In the preference-change dispatch loop of PrefChangeNotifier, the local variable holding each entry from the registry's watcher list is named "registrar", although it is a watcher, not a registrar. That misleads readers. It should be named for what it holds, with no change in behaviour.

When a preference changes, the notifier locks the registry and walks its `watchers` list, casting each element to `PreferenceWatcher`. It then reads that watcher's `registry` and `watchedKeys` and checks whether the changed key is watched under the given file name. The loop variable is called `registrar`, but the object is the watcher. The registry is a separate thing, already held as `owner`. A reader can easily mix up the two roles. I am renaming the local to `watcher` and changing its uses to read `watcher.registry` and `watcher.watchedKeys`.

This is a rename only, scoped to one method. The locking, the iteration, the null-checking `getClass()` call on `owner`, and the key lookups all stay the same. No other code can see a local variable, so nothing outside needs to change. The other files in this change still need a look for related naming. Existing tests that fire a preference change and check that only matching watchers are notified should keep passing without changes.